Cube data storage does not fit the shared contracts it uses. Measure columns can probably hold cells with no value, yet the storage reads and writes them as lists of non-null values, so a missing value cannot be typed honestly. The key converter is now reached through a long-encoding contract whose bound is read with an explicit getter. The comparer default and managed-resource creation follow the same shape. The storage should read and write nullable measure values, work with the updated converter and helper contracts, and not expose internal types through its public surface, so the module compiles and behaves as before.

Today CubeDataStorage builds its composite structures through ManagedResourceList blocks: the input row list, the long-key set, the file-backed DimensionKeysIndexMap and the MeasureValuesList. Each block puts the pieces it creates into one resource scope so they share a lifetime and a SelectorContext. The measure paths, getOrCreateMeasure and createValuesList, are typed as IImmutableList<Any> and IMutableCanSetList<Any>. getOrCreateDimensionKeysMap reads converter.max and DefaultEqualityComparer.default as properties.

The main need is nullability. MeasureSelectorBase and MeasureSelector now declare their immutable and mutable measure lists over Any?. With that, the storage's Array<IMutableCanSetList<Any>> and the getOrCreateMeasure return type no longer match, so both move to Any?. A cell with no stored value is probably better expressed as null than forced through a non-null type. The pool's MeasureEntry now keeps IImmutableList<Any> through an unchecked cast where it kept IImmutableList<*>, so readers there see the elements as Any. I want to look at whether any caller of getOrCreateMeasure assumes non-null elements and would now need a null check.

The converter change comes from the long-encoding contract, ILongConverter, which exposes getMax() as a function rather than a property, with LongConverter implementing it from its BigInteger maxValue. I read the bound through getMax(). The branching stays as it is: below 65535 the fixed-size map, otherwise the MutableSetT built from buckets.dat and entriesLong.dat, and the non-temporary or converter-less case still creates the folder and returns a DimensionKeysIndexMap. Likewise DefaultEqualityComparer now offers getDefault(), so both the parameterless getOrCreateDimensionKeysMap overload and the secondary MutableSetT constructor call that.

For resource grouping I switch from constructing ManagedResourceList directly to the createManagedResource factory in common. I keep the put(...) calls inside the block, so every created piece is still registered and released together. I prefer this to hand-closing the parts, because the shared scope is what protects against leaking a mapped file when a later constructor call fails partway through. I still need to check that the factory's receiver offers the same put semantics.

Visibility also has to line up. MutableSetT becomes internal, and InputRowList is probably internal too, so a public createInputRowList whose inferred return type mentions it would not compile in Kotlin. I make createInputRowList internal instead of widening those types. The long set is already held as IMutableIndexMap<Long>, so its internal implementation type does not leak. MeasureSelectorBase goes public, presumably so the Any? contract is reachable wherever the selectors are referenced. Other users of ManagedResourceList, .default or .max elsewhere in the module probably need the same treatment.

Tests should pin down a few things. A measure written as null through createValuesList should read back as null from getOrCreateMeasure. A temporary storage whose converter max is just below 65535 should still take the fixed-size path, and one at 65535 or above should take the long-set path. Keys must round-trip through LongConverter's toX and toY, including dimensions with a single fixed member and dimensions that use a sorted mapping. Closing any of the built structures should release every file put into its scope, including when construction fails partway.